The download tasks check HTTP success against a bare literal 200, and preference access passes a raw 0 for the mode. These magic numbers hide intent and invite inconsistency. The wanted outcome is the library's named constants in their place, with no change in behaviour.

In DownVoiceTask the success check after executing the GET compares getStatusCode() against the literal 200. Only a 200 leads to reading the entity bytes and storing the clip through acm.requestCache under the encoded key. DownPicTask does the same check before writing its file. MyDatabase2 passes 0 as the mode to getSharedPreferences. The values are correct, but a reader has to know what they mean. I'll use HttpStatus.SC_OK from org.apache.http, since HttpResponse and EntityUtils already come from there, and Context.MODE_PRIVATE for the preferences.

SC_OK is 200 and MODE_PRIVATE is 0, so behaviour stays identical. Other status codes still skip the cache write, and the null checks on the response and status line stay as they are. DownVoiceTask needs the HttpStatus import. MyDatabase2 probably needs a Context import, which I still need to check. Other files with literal status codes or modes probably deserve a look too. There is nothing new to test beyond confirming that a 200 still caches and a non-200 does not.